The handler field and the scheduling method on the base activity are named as if they showed a welcome screen. In fact they queue a delayed start of the alarm compute service. Callers read misleadingly, so the names should say what actually happens.

In WelcomeActivity, `scheduleWelcome` sends message 101 with a delay of 5000 ms through `welcomeHandler`, which is a RefreshHandler. When RefreshHandler gets 101, it removes any other queued 101 messages and starts the alarm compute service through Navigator. Nothing about it is a welcome. The callers are the ring screen, the editor's `finishEditing`, the delete dialog listener and the enable switch listener. All but the ring screen schedule this after an alarm changes, so the current name hides why they call it. I rename the method to `scheduleAlarmCompute` and the field to `refreshHandler`, to match its RefreshHandler type. I keep the class name WelcomeActivity, because subclasses such as AlarmEditorBase extend it and renaming it would be a much wider change.

This is a pure rename. The message id, the delay and the removeMessages deduplication stay the same. Every reference needs updating, including RefreshHandler reaching into `welcomeActivity.refreshHandler`, and probably callers in files I haven't checked yet. A compile is the main check. A behavioural test could pin down that several quick calls still start the compute service only once.